The name getters on our model classes have numbered names: getName4 on NamedBodyWithId, getName5 on FormAccess, and getName3 on the education and résumé option items. The numbers mean nothing, read badly, and make callers guess which variant a type has. Every type should expose its name through one plain getName accessor, with no change in behaviour anywhere the names are used.

In the cover letter dialog, bindLetter fills titleEntry from letter.getName4(), and checkCoverLetter reads getName4() in four places. In edit mode it dismisses the dialog when the letter, its name or its body is null or blank after trimming. Otherwise it treats the entries as unchanged when the name and body match titleEntry and bodyEntry with equalsIgnoreCase and no trimming. The suffix carries no meaning. It is just an inconsistency across model classes, so the fix is a pure rename to getName on NamedBodyWithId and FormAccess, and likewise for the getName3 users. I won't add a getName next to the old getters or keep a deprecated alias. That would leave two ways to read the same field, and these are in-app model classes, not an external API.

The rename has to reach every caller. That means this dialog, MobileApplyActivity (cover letter and résumé lists, the labels, resumeName), the adapters, the search filter fragments, ResumeHtmlFormatter, and the tests that build expected strings from the names. Any getName3/4/5 left behind will fail to compile, so the compiler finds the stragglers for me. Serialization could matter because these classes are Serializable. Default Java serialization covers fields, not methods, so the rename should not affect stored objects. Whether any JSON mapping relies on getter names still needs a check. The existing tests, such as the cover letter list giving "1 General", "3 Nursing" and the résumé header names, should pass unchanged once they call getName.